Owners of a square button cannot attach a click listener from outside, and the callback reports only an adjusted button type, so a selected outline button says OPAQUE_WHITE_BUTTON. Callers need a listener they can set directly that tells them which button was clicked.

Right now actionListener is private. The container's click handler calls onClickedButton(buttonTypeAdjusted), so listeners get the adjusted type, not the declared one. A selected outline button reporting a filled type is confusing, and with several buttons of the same type the listener cannot tell them apart. I'll make actionListener a public var and have the click call onClick(this). Inside the setOnClickListener lambda, `this` is the WelreRaSquareButton itself, not clButtonContainer. Passing the instance beats exposing the type: the caller can read whatever it needs from the button. I still need to check whether a setter for the listener exists somewhere else in the class.

WelreRaButtonActionListener probably has to declare onClick taking the button, and every implementer of onClickedButton needs updating. The listener is still looked up at click time, so one assigned after setup still gets clicks. With a null listener, a click does nothing. Tests should cover three things. A listener set after setup receives the click. The argument is the same button instance. A click with no listener does not throw.